The "my dress" screen, reached from the Mine tab, stays empty for a logged-in user. It should list the user's dress-up items that have not yet expired, with the days left and the gold value. The server cannot tell whose items to return.

Right now the request for the dress list builds a parameter map holding only "type" and sends it to "api/mall/decks_list" through mPresenter.OnGetRequest. Nothing in the map identifies the user. The decks are stored per userId on the voice-room server, so it probably cannot resolve the owner and returns nothing useful. Other voice-room calls seem to rely on the static Contacts.TOKEN from im_mvp, so I'll pass that as a "token" parameter. I'd rather do that than read Hawk's "authentication" value here, because it keeps this request consistent with the rest of that module. It only needs the one extra map entry and an import.

If the token is empty, as after logout, the list just comes back empty, which is acceptable. A test should go from MainActivity through the Mine tab's cl_guild entry to MyDressActivity. It should seed one live deck and one expired deck, then assert that exactly one row appears, showing "3天" and "520". It also needs to reset Contacts.TOKEN afterwards.